The Lean Body Mass screen crashes the app when the user taps calculate while weight or height is empty or not a number. It should stay open and tell the user that the fields must be filled with numbers. The other calculator screens have the same problem and need the same behaviour.

In LeanBodyMassFragment, the click listener passes the text of edtweight and edtheight straight to Double.parseDouble and then to Formulas.getLeanBodyMass. An empty field or stray characters throw a NumberFormatException inside onClick, and nothing catches it, so the activity goes down. I'll wrap the parse, the calculation and the txtlbm.setText call in one try block. On NumberFormatException I show a toast through Utils.showToast with getActivity() and "Fields must be filled with numbers", and leave the previous result untouched. A per-field validation step is the other route, but catching the parse exception covers empty input, a lone dot and any other malformed text in one place. It also matches how the sibling fragments (BMI, body fat, RMR, calorie consumption) handle this, and each of them needs the same import.

Unlike the other fragments, these fields aren't trimmed. Adding trim might be worth it, but I'll keep the parsing as it is for now. A test should check that a blank or non-numeric entry shows the toast and leaves the app running, and that valid input still writes the result.